The view-history adapter still uses the old image-loading and duration-formatting calls from app.util2 (the ImageLoader object and a formatDuration extension on progress). It should move to the utility API's current forms so it builds against them and matches the rest of the codebase, with unchanged behaviour.

In ViewHistoryAdapter's ViewHolder.bind, the cover goes through ImageLoader.loadUrl with the ImageView, the URL and R.drawable.ic_placeholder_horizontal as positional arguments. The time label comes from data.progress.formatDuration(), called as an extension. I'm assuming app.util2 now exposes loadUrl as an ImageView extension with a named placeholder parameter, and formatDuration as a plain top-level function taking the progress value. The old calls probably no longer match that, so this adapter has to follow.

I'll call binding.ivCover.loadUrl(data.cover, placeholder = ...) and formatDuration(data.progress). I'll swap the ImageLoader import for loadUrl and keep the existing formatDuration import. The placeholder, the title binding and the comment stay as they are. I should check that the new loadUrl treats a null or empty cover the same way and still shows the placeholder. A test should confirm the label text is unchanged for the same progress value, including zero.